The user-lookup success listener is written against unclear placeholder types (t6.f_2, l9.s_2, l9.f_2) and one-letter methods instead of the real Google Play Services task listener and Firestore snapshot types. It should work with the real Firestore API so the user query result is handled correctly during login, matching the other cloud listeners.

Right now UserLookupListener implements t6.f_2 and overrides d(Object). It casts the result to l9.s_2, checks isEmpty(), takes e() as a list, and maps the first entry with j(UserNk.class). Those names say nothing about what they are, and the class is probably meant to be handed to a Firestore query task as its success callback. I'll make it implement OnSuccessListener with onSuccess(Object). The result becomes a QuerySnapshot, and the first document is read through getDocuments() and mapped with DocumentSnapshot.toObject(UserNk.class). SuccessDispatcher and UserFetchListener get the same raw-listener treatment. CloudNotesCallback uses the typed OnSuccessListener<QuerySnapshot>, which would be cleaner. Here I keep the raw Object parameter and the cast so the body and its fallback logic stay as they are.

The branches must behave as before. A null or empty snapshot, or a first document that maps to null, leaves userExists false and falls back to the fresh record. Everywhere else that registers these listeners probably needs a look too, to confirm it uses the real task API. A test should cover three cases: a query returning one user document marks the user as existing; an empty result takes the fresh-record path; a document that maps to null also takes the fresh-record path.